The bridge's error paths throw GediException with bare integer codes: 12200 for general key-manager failures and 12202 for a rejected key update. Nobody can tell what these numbers mean without looking them up, and they can drift from the codes the rest of the SDK uses. Every throw should use the project's named return codes. The numeric values callers receive must not change.

In GediBridge, every KMS failure path builds GediException from a literal. dataEnDecryptEx, the IKSN injection, updateKeyWithAlgorithm_br and dataEnDecryptForIPEK throw 12200 whenever ret is non-zero. updateClearPinWK throws 12202 when its inner updateKeyWithAlgorithm call fails. Bare integer codes are being swapped out elsewhere in the project, for example in PinPadKms, the clock, the RNG, DeviceInfo and the app installer. The named constants are in Ret under repackage.br.com.alvonia.easylayer.utils. I use Ret.KMS_ERROR for 12200 and Ret.KMS_INVALID_KEY for 12202. The mapping is one-for-one, so callers that compare codes keep working.

I keep the log calls, messages and ret conditions exactly as they are. GediBridge needs the Ret import unless it shares that package, which is worth checking. PinPadKms still has a ternary in CapturePINBlock that falls back to a literal 12200. That probably deserves the same treatment later. A test should make each failing native call return non-zero and check that the thrown code equals the matching Ret constant, and that the constant still holds its old number.